Format checks across the codebase compare DataFormat.getFormat() against bare integers such as 1, 2, 13 or 0. Readers can't tell which format each number means without looking it up, and comments are drifting away from the code. Each check should name the format it means, so the code reads clearly and is easier to maintain. Behaviour must not change.

In ReportItem, describeTarget and getPropertyDetails test targetFormat.getFormat() against 1 and 2. From the getJdbcFormat and getSqlFormat calls that follow, 1 probably means JDBC and 2 means the SQL/database format. The same raw codes appear elsewhere: 13 for COBOL, 12 for PDF, 14 for multiple inputs, 0 for XML, and 6, 7 and 8 for the EDI variants. Some of these places carry comments like "13: format code of COBOL target data" just to explain the number. The fix is to compare against named constants on DataFormat, such as FORMAT_JDBC and FORMAT_SQL. I could use an enum instead, but getFormat() returns an int that is compared and stored everywhere. Changing its type would ripple far beyond a readability fix, so int constants are the least disruptive choice.

Each constant must keep the exact value of the literal it replaces. Otherwise branches such as the JDBC/SQL table-versus-query text would quietly change. I still need to check that DataFormat defines all of these constants with the right values, and search for any remaining literal comparisons. A test should pin each constant's value, and check that describeTarget gives the same Table or SQL Query fragment for JDBC and SQL targets.